On the in-progress list screen, when the server answers a request with a non-zero error code, nothing happens. The loading dialog closes, but the user gets no feedback. The server's error message should be shown so the user knows why the action failed.

In JinxingzhongActivity, httpSuccess closes the dialog and parses the result into a ResultBean. It only acts when getErr() is 0, switching on api_code. Any other err value falls through silently, and a comment already admits that. The server's explanation is in rb.getMsg(), so the gap is only in the client. The simplest fix is an else branch that calls CommonUtils.showToast with that message. Other screens in this round are getting toasts on failure paths too, so this matches. I prefer the server text over a fixed string because it names the actual reason. I'll update the comment to describe the new behaviour.

An edge case: getMsg() may be null or empty for some errors. I should check how showToast handles that, and perhaps fall back to a generic text. httpFailure here probably deserves a similar look. A test should feed a non-zero err with a message and confirm the toast appears, and confirm that err 0 still goes through the switch without a toast.